The gallery, synopsis and news screens each turn off Android's main-thread strictness when they start, allowing all operations on the UI thread. That hides accidental disk or network work on the main thread and can make the app janky or unresponsive. These screens should run under the platform's normal thread policy.

Right now GalleryActivity's onCreate checks Build.VERSION.SDK_INT >= 11 and installs a StrictMode.ThreadPolicy built with permitAll() before calling super.onCreate. This is a blanket opt-out, probably added to make some blocking call work on the main thread. SynopsisActivity and NewsActivity carry the same block, so I'll drop it from all three, along with the now-unused Build and StrictMode imports. Swapping in a narrower policy would still be a workaround. Removing the override is the honest fix: any real main-thread network call should then surface, not stay hidden.

The risk is that some code these activities call, such as image loading in the gallery's pager adapter or the news list's WindChimesWebService callback path, still does network I/O on the UI thread. Under the default policy that would probably throw NetworkOnMainThreadException on newer devices. That code still needs a look. A test should open each of the three screens on a device at API 11 or higher and confirm they load without a thread-policy violation.